The credit total on the checkout promo-code screen shows odd money formatting. A total of ten pounds appears as "£ 10.0" and 7.5 as "£ 7.5". Non-zero credit should show with two decimal places, such as "£ 10.00" or "£ 7.50". The zero case must still be recognised as "no credit".

Right now calculateActiveCreditsAmount adds up getBalance() as a double and concatenates it after "£ ". That relies on Double's default toString, so 10.0 becomes "£ 10.0". Floating-point sums could also come out with long tails of digits. I want two fixed decimals using Locale.UK, so the decimal separator stays a dot whatever the device locale. The catch is the fragment: onFetchActiveCreditsSuccess checks for zero against the exact string "£ 0.0". If I simply format every total, zero turns into "£ 0.00" and that check breaks.

So I keep the "£ 0.0" sentinel for zero. To decide what counts as zero I test Math.round(amount * 100) == 0 rather than amount == 0. That way a tiny leftover from floating-point error, or a value that would round to "£ 0.00" (or "£ -0.00"), still gives the sentinel. Changing the fragment's check is a possible alternative, but it needs a closer look first, so I leave it. Keeping the sentinel means only its Javadoc example needs updating. The BuyJobsTest assertion should expect "£ 10.00". A good test pins both the two-decimal output and the empty-list result, "£ 0.0".